The side drawer's bottom container has no way to receive, from the server, a line drawn above it: its style, its colour and a background. Some callers also read the container's tap action as `clickAction` rather than `action`, and that name does not resolve today. The data model should carry the server's `top_separator` and expose the action under both names, so the drawer's bottom container can be styled from the payload.

Today the nested bottom-container class in `HeaderDataWrapper` has tag, bg_color and click_action. Its click action is reachable only as `action`. There is no field for a separator above it. The UI side now has `GenericSeparatorView.setData`, which takes a `SnippetConfigSeparatorType` and colours itself from its colour data, falling back to its bg colour. So the data needs a serializable holder for the JSON keys `type`, `color` and `bg_color` under `top_separator`. I add a small `TopSeparator` class for that rather than deserializing straight into `SnippetConfigSeparatorType`. That class has no Gson annotations and keeps its colours behind setters, so it is not a natural Gson target.

`TopSeparator` exposes a derived `SnippetConfigSeparatorType` built from `type`. It is null when `type` is null, so the view then hides. Whoever binds it probably also has to copy `colorData` and `bgColor` through the setters, because the derived object starts with no colours; that binding still needs a look. For `clickAction` I add a read-only getter that returns `action`, so the serialized name stays single. A test should parse a payload with and without `top_separator` and check that a missing `type` gives a null separator type. It should also check that `clickAction` returns the same object as `action`.